Two things go wrong with interactive text. When a hover is set on a message, or a word is replaced with another interactive text, each segment is rebuilt and loses the options it carried, so that configuration quietly disappears. Bedrock players also get the segment's raw source text rather than the formatted message. Options should survive these operations, and Bedrock output should keep its formatting as legacy colour codes.

Both hover-setting methods rebuild every entry in `segments` through the three-argument `Segment` constructor, passing only `raw`, `click` and the new hover. The replacement loop does the same when it prefixes each replacement segment. `Segment` also has an `options` field, and none of these copies pass it on, so the options are probably reset to a default. The fix is to pass `s.options` (or `rep.options` for replacements) into the four-argument constructor at each of these three places. For replacements I keep the replacement segment's own options, not the options of the segment being split, because each replacement segment becomes its own component.

On the Bedrock path the plain text is put together from `s.raw` as it is, so any markup in the raw string probably reaches the client unparsed. I'll run `raw` through `buildFullComponent` and serialize the result with `LegacyComponentSerializer.legacySection()`, which should give section-sign colour codes that Bedrock can show. A null `raw` still becomes an empty string. Tests should check that options are unchanged after a hover is set and after a replacement, and that formatted raw text comes out as legacy codes on Bedrock, with the click value still written inline.